Several test classes each carry their own private copy of the same small helpers: one turns a list of feeds into their titles, the other searches a view tree for a TextView with given text. Keep one shared copy of each so the tests stop drifting apart, without changing what any test checks.

Right now PhoneFeedsTest and StandInServerTest each define an identical private titles(List<Feed>) that collects getTitle() into a new list. BackupTest has a private recursive find(View, String) that returns the first matching TextView or null. SettingsTest and SearchAboutTest each have a shows(View, String) that returns a boolean. The two shows variants already differ: one uses text.contentEquals(getText()), the other uses getText().toString().equals(text). That is exactly the kind of drift I want to stop. Net is already the shared helper class for Volley tests, and every one of these tests already uses it, so I'm putting public static titles and find there instead of creating a new utility class.

I'm keeping a single find that returns View rather than adding a separate shows. The boolean call sites become find(...) != null, and BackupTest still gets the View it clicks. Standardizing on contentEquals is fine here because these are plain string comparisons. After that I delete the local copies and the imports that are no longer used, such as ArrayList in StandInServerTest and View, ViewGroup and TextView in SettingsTest. The existing assertions check the same conditions as before, so they pin down that behaviour is unchanged. I need no new test.